When a patient edits an existing appointment that already has a reminder, the reminder should survive the edit. Today nothing checks this. An edit that changes only the notes could wipe the alarm flag, the alarm date or the alarm time on the stored appointment, and the patient would silently lose a reminder they set. We want the edit flow covered so that saving an edited appointment keeps its reminder settings intact.

The edit tests in AddAppointmentActivityTest seed an appointment, open AddAppointmentActivity through editIntent, change a field such as the note, submit, and read the record back with AppointmentData.find. The existing remind test covers setting a new alarm, but nothing covers what happens to an alarm that already exists when the appointment goes through the edit path. If the submit builds its request only from the visible form fields, IsSetAlarm, AlarmDate and AlarmTime may be sent as defaults and overwrite the stored values. I can't tell that from here, so this needs a test that pins it down.

I'll seed the appointment and mark it with an alarm on the backend record. I'll also put the same alarm values on the GetUpcomingAppointment model passed as the "model" extra, using setSetAlarm, setAlarmDate and setAlarmTime, because that model is probably where the activity gets its starting state. I won't rely on the intent alone. Then I'll change only edtMyNote, click btnSubmit, and wait until the dialog shows msg_appointment_edited_successfully. The test should check that IsSetAlarm is still true, that AlarmTime is exactly "09:00 AM", and that AlarmDate starts with "2030-12-20". The date check is a prefix match because the backend may format the time part differently. If the test fails, the save request in the activity's edit branch probably needs to carry the model's alarm fields forward, and I'll check that next.